The error-path helpers in the cancellation test traits each call testResponseMapping with a different named argument: expectErrorHttpStatus, hasErrorResponse, isErrorResponse. They should all use one consistent parameter. The CreateCancellation comment also claims an error HTTP status is expected, which misdescribes the check.

In testCreateCancellationErrorResponse I pass expectErrorHttpStatus = true to testResponseMapping. The comment there says the error HTTP status is expected instead of the success status. The other cancellation traits use their own names for the same flag: hasErrorResponse in ReleaseCancellation and isErrorResponse in CommitCancellation. The shared helper needs one name, and isErrorCase is the one all three callers are moving to. So here I switch the named argument to isErrorCase = true. I leave the type parameters, expectedResponse, response and the CreateCancellationResponse(_) constructor as they are.

I also have to fix the comment. The flag makes the mapping check expect an error body, and the status stays httpSuccessStatusCode. It does not expect an error status, and the old comment would mislead whoever reads it next. testErrorResponse still runs afterwards against createCancellationErrorType, unchanged. I should search for any remaining callers that use the old names, since a stale named argument will stop the test traits from compiling. A test run should confirm that the error cases still pass with a success status and an error body.